The waypoint row renderer still uses the old function interface, the old state holder type and the old Unit. The neighbouring renderers and actions already use the project's current types. Because of this mismatch the renderer cannot be built or passed where the list expects it. It should use the same types as the rest of the task screen.

RouteItemRenderer currently implements functions.Function4 and stores its state as app.state.MutableState. Its invoke ends by returning core.Unit.INSTANCE. The sibling classes are moving to different types. TimeLabelRenderer goes to x7.q_2, and the actions go to x7.a_2. Their state fields become d1.g1_2, and kotlin.Unit replaces the older Unit. The meaning of names like g1_2 and r_2 is unclear, but they are the types the surrounding code is now built on. Callers that build this renderer probably hold d1.g1_2 states, so the old field type no longer fits.

I will retype the declared interface to x7.r_2, the four-argument counterpart of x7.q_2. The field and constructor parameter become d1.g1_2, and the return value becomes kotlin.Unit. I prefer this to wrapping or casting at each call site, because the siblings are changing in the same direct way. The body still needs checking. Whatever it calls on the state, probably getValue and setValue, must exist on d1.g1_2. Callers that construct the renderer need a look too. A test should confirm that it compiles against the new types and that clicking a row still stores that row's index in the state.